In the all-net promotion test, the comments around the staff's and the boss's figures are misleading. The first comment claims the staff's count already covers the WeChat and 朋友圈 breakdown "further down the dialog", but that step only checks who shared, how often, and today. That breakdown is only checked after the boss's shares. The comments should match what each step actually verifies, so that readers can follow the test.

Right now the comment above the first `figures()` check says the staff's shares are counted "who, how often, today; and, further down the dialog, to WeChat and to 朋友圈". That check only compares the four top figures with 7, 2, 3 and 2, against their labels 全网播放量, 参与推广人数, 累计推广次数 and 今日推广次数. Nothing there looks at the per-channel rows. The channel rows are read only after the boss has shared twice. That later step calls `shownAfterScroll` to bring `flowPyqPromote` into view, then asserts 微信 推广量 2次 and 朋友圈 推广量 3次. So the "further down the dialog" phrase belongs on the boss's step. There it describes the scroll that really happens, and its comment already gives "two to WeChat and three to 朋友圈".

I'll trim the first comment so it ends at "who, how often, today", and move the "further down the dialog" wording into the second comment, before the two-and-three counts. I'm not adding a channel assertion to the staff step to make the old comment true. That would need an extra scroll and back just before the loop, and it would repeat coverage the final assertion already gives. No behaviour changes: the assertions, the `figures()` slicing and the scroll all stay as they are. Only the comments move, so the test's meaning is unchanged and nothing else needs updating.